KStoreModule's IO dispatcher provider is written against unclear types (u0.K_2, G.b_2, G.e_2.f), so its contract is hard to read and to keep in line with KRepositoryModule and KUseCaseModule. It should declare and return a plain CoroutineDispatcher, with the usual not-null guarantee for provided values.

Today provideKStore takes an AppModule, passes appModule.provideIoDispatcher() through G.e_2.f, and returns it typed as u0.K_2. The class also implements G.b_2. What those names stand for is unclear. The doc comment says this is the same type the main and default dispatcher modules supply, and that type is a coroutine dispatcher. G.e_2.f probably acts as a not-null check on the provided value. I am moving KRepositoryModule, KUseCaseModule, the Q scheduler modules and the other providers to the same form, so this module follows them. It returns CoroutineDispatcher and uses Dagger's Preconditions.checkNotNullFromProvides. It drops the G.b_2 marker, which probably has no members these static methods need, but that still needs a look.

The behaviour stays the same. The IO dispatcher instance from AppModule comes back unchanged, and a null from provideIoDispatcher fails in checkNotNullFromProvides. Callers that still name u0.K_2 need a look. A test should check that provideKStore returns exactly the object appModule.provideIoDispatcher() gives, and that a null result throws.